The horizontal reader fragment misbehaves when its view is recreated, for example when it is returned to from the back stack. The network and read-mode listeners are registered only once, when the fragment object is created, and onDestroyView removes them, so after recreation they stay dead. Rebuilding the refresh layout can also crash because its header and footer views are still attached to the old parent. Listeners and the refresh header/footer should work every time the view is created.

Right now the NetworkChangeMonitor listener, registered under TAG, and probably the ReadModeManager listener too, are added in the class's init block, which runs once per fragment instance. onDestroyView removes both, and its comment says that once the binding is null every mViewBinding call in posted work and callbacks does nothing. On the next onCreateView and onViewCreated for the same instance nothing registers them again, so network changes and read-mode switches are ignored after the fragment's view has been torn down and rebuilt. The cleanup is already paired with the view lifecycle, so the simplest fix is to move registration there too. I'll turn the init block into a private method and call it from onViewCreated after initSeekBar. It then runs after the view setup and before the onReadModeChanged call that applies the starting direction. Add and remove will then happen once per view, and the comment in onDestroyView should say onViewCreated instead of init.

The second problem is in the refresh-layout setup. mSmartPageRefreshView and mSmartPageLoadMoreView appear to be kept across view recreation, so on rebuild they may still have the old layout as their parent. Calling setHeaderView or setFooterView would then probably fail with "child already has a parent". Detaching each view from any existing ViewGroup parent before setting it avoids that. An alternative is to inflate new header and footer views each time, but that would lose whatever state those fields hold. A test should move the fragment through a destroy-view and recreate cycle. It should check that a network change and a read-mode change still reach the fragment, that the refresh layout sets up without crashing, and that a listener is not registered twice.